The Spine setup code in PlaneHero, Portal and Stickman names its AnimationStateData variable "atlasLoader". It holds animation mixing data, not an atlas or a loader, so readers can mistake it for a texture-atlas object. Rename it to say what it actually holds, consistently across these actors, without changing behavior.

In PlaneHero's setup, a SkeletonJson built from Assets.planeAtlas reads the skeleton data. An AnimationStateData is then made from that data and stored in a local named atlasLoader, which is passed straight to the AnimationState constructor. The name suggests the atlas or the JSON loader, which sit in the lines just above it, and that invites confusion. Portal has the same local with the same name. In Stickman it is a public field, assigned in two separate setup paths.

I'll rename it to animationStateData, matching its type. That fits better than inventing something like mixData. In PlaneHero and Portal the rename is local and touches only the declaration and the AnimationState argument. Stickman's field is public, so other code that reads stickman.atlasLoader probably exists and still needs a search before I rename it. Nothing changes at runtime, so the test is simply that the project compiles and the animations still play.